When a driver registers with a number such as 904-563-9010 and opens the navigation drawer on the freight bill list, the phone number in the drawer header should read "(904) 563-9010" in full. That lets the driver confirm which number the device is registered under. This needs a regression test.

The freight bill list has a drawer (drawer_location_layout) whose header holds a nav_phone_number TextView. Nothing in FreightBillListTest checks what that field shows after registration. That matters because the number is stored as "904-563-9010" but should be displayed formatted as "(904) 563-9010", complete. If the formatting or header binding cuts off or mangles the number, no test would catch it. I still need to look at how the header text is built and whether it is filled before the drawer opens or only once it opens.

I'll add a test that starts the app registered with "904-563-9010" and opens the drawer at Gravity.START without animation. It then settles the host with AppHost.settle(300) so any layout or deferred binding can finish, and asserts the exact text "(904) 563-9010". I'll check the visible TextView rather than a formatter call, because the field on screen is what the driver reads. Comparing the whole string pins both the format and that nothing is dropped. The test needs the DrawerLayout and Gravity imports.